The React Native player UI view has controls that are never connected to the player that actually plays the current request. Those controls should drive whichever player the delegating facade creates for each request, so play/pause and seeking work after a source loads.

Today BasePlayer calls sourceCallback.onSourceCreated(request.mediaRequest) once it has built the media source, but the callback only receives the request. VdoPlayerView builds its DelegatePlayer with null for that callback. So nobody learns which concrete player the facade picked. VdoPlayerUIView has a PlayerControlView with no player to bind to. The cleanest fix is for BasePlayer to pass itself along: SourceCallback.onSourceCreated takes the request plus the BasePlayer, and the call site passes this. I prefer that to having the view ask the facade for its current delegate, because the callback fires exactly when the source exists, and it also fires again when a new request produces a different player.

On the view side, VdoPlayerView passes this::onSourceCreated to DelegatePlayer. Its own onSourceCreated is an empty protected hook, and VdoPlayerUIView overrides it to call controls.setPlayer(source). I still need to check every other implementer of SourceCallback and update it for the new signature. DelegatePlayer probably only forwards the callback, but that needs a look. A test should check that the callback receives the same BasePlayer instance that created the source, and that the controls get rebound when a second request is loaded.